When the LuoFeiActivity screen is recreated, for example after a rotation or after the process is restored, its tab fragments get added a second time on top of the ones the system already restored. This produces overlapping, duplicated tab content. After recreation the screen should show one instance per tab, with the restored ones reused.

The activity keeps a two-slot `fragments` list that starts as nulls. When a tab is selected and its slot is null, the code creates a fragment (`FeiXingFragment` for index 1) and adds it to `R.id.alc_zeri_main_content` with no tag. Otherwise it shows the existing fragment. After recreation the fragment manager has already restored the earlier fragments into the container. The list is still fresh nulls, though, so the code builds and adds new instances, and the old ones stay attached behind them. Because the restored fragments have no tag, nothing can find them again.

I'll give each added fragment a per-index tag. Right after the list is initialised, I'll look each tag up with `findFragmentByTag` and drop any `LuoTabFragment` it finds into its slot, so the existing show/hide path reuses it. Checking `savedInstanceState` alone would not tell me which fragment belongs to which slot, so tags are simpler. The null/instanceof check handles tabs that were never opened. The hide logic for the other slot probably still needs a look, so that the restored but unselected tab stays hidden. A test should recreate the activity with both tabs opened and assert that exactly one fragment per tag is attached.